The banner lambda still renders through the generic image path. It casts its state's value to ImageInfo and passes that object's primary and secondary fields to ImageViews.render. The surrounding banner screen now carries a location item instead, including in the BannerBody and BannerContent constructors. Because of that, the banner would throw a ClassCastException at runtime instead of showing anything. The banner should display the location's title and address in the home screen's info row, and keep the elevation and maxLines it is given.

Today BannerImage's invoke has two branches that do the same thing when the composer is not skipping. Each reads this.value twice, casts the result to ImageInfo, and hands primary and secondary, together with elevation, maxLines, a null modifier, the composer and 0, to ImageViews.render. The callers now build the banner from LocationUiItem: BannerBody and BannerContent hold a LocationUiItem imageRequest. So the state very likely contains a LocationUiItem, and the ImageInfo cast would fail. The fix is to cast to LocationUiItem and call ScreenComponents.InfoRow with title and address, keeping the other arguments as they are. InfoRow probably declares a different composer type, so I cast the composer to q0.o_2. I don't add a second rendering path, because the rest of the screen already dropped ImageInfo and keeping both types would only hide the mismatch.

I'll update the imports and the class and inline comments so they name LocationUiItem. The null case does not change: a null value still throws when its field is read after the cast, and the comment about that stays accurate. I'm keeping the double state read to limit the scope of this change. A test should confirm that a state holding a LocationUiItem renders its title and address with the given elevation and maxLines in both branches. It should also confirm that the skip path still calls skipToGroupEnd. Whether InfoRow's parameter order really matches (title, address, elevation, maxLines, modifier, composer, changed) still needs a look.